The borrow-order (module 10234) and rental-order (module 10233) list tests only check that tapping a row opens the right detail screen with the right DDID. They never check which order states the list's tabs ask the server for. The first tab could be loading the wrong state, or both tabs could fetch the same thing, and the tests would still pass. The tests should confirm that the first two tabs request the waiting state (stateCode 0) and the checked state (stateCode 1) from /toolOrder.

Right now the borrow and rental tests seed one order on GET /toolOrder, open the module, and follow the first row into JYDD003 or ZYDD003. The stub server records every request, but nothing reads the recorded list requests. So the stateCode each tab sends is never checked. The stock-up test is getting the same kind of check on its CZLX body field, and I want the order lists held to that standard.

I'll add a small private helper to this test class. It waits until at least two GET /toolOrder requests have been recorded, collects each one's stateCode query param, sorts them, and returns the first two. Calling String.valueOf on the param turns a missing stateCode into "null" rather than throwing, so a tab that sends no state shows up as a readable mismatch. The tabs may load in either order, so I sort before comparing. I ask for at least two, not exactly two, because these screens may have more tabs, or may refresh, and I only want to pin the first two. I haven't confirmed how many tabs the screens have, so an exact count would be a guess. One catch: after sorting, a third request with a value that sorts before "1" could push into the first two. That is fine for now but worth knowing if more tabs get added.

Each test asserts that the list equals "0" and "1" right after openModule, before it opens a row. That way the detail request that follows can't change what is being measured. The tool-orders test stays as it is; I'm only pinning the two modules whose tabs I know to be waiting and checked.